The floor classes in the home page, such as the text banner, nav grid, image row, product, banner and coupon floors, still override the old `unbind`/`attach`/`bind` hooks and read their JSON from `data`. The base class they extend now calls different lifecycle hooks and holds the payload elsewhere. As a result these floors no longer compile against it, or never get bound. They need to follow the current base contract again so each floor renders its content.

Right now TextBannerFloor overrides `unbind`, `attach` and `bind` on BaseFloor. Each one casts the root to LinearLayout and hands it to a `com_*` helper, and the two helpers for unbinding and attaching call super. The bind helper parses `data.toString()` into a NewFloorEntity, applies the margins and builds the banner items. The base floor now probably exposes `unbindView`, `bindView` and `postBindView`, with the floor JSON held in `extras`. That needs a look in BaseFloor itself. If so, the old overrides either fail to compile or silently stop being called. I map the hooks one to one: `unbind` becomes `unbindView`, `attach` becomes `bindView`, and `bind` becomes `postBindView`. The content work stays in the post-bind hook, so the super calls keep running first. The `com_*` helper names and what they do stay the same.

The same rename has to go into NavGridFloor, ImageFlexFloor, ProductFloor, BannerFloor and CouponFloor. In CouponFloor, the unclear `params.a(...)` call also becomes `setMinWidth`. A test should check two things for each floor. First, that rendering a floor with non-null floor_data fills it from `extras`. Second, that the margins and item order match the entity. floor_data must still be non-null.